The Hilt fragment base classes, including MyOviaPlusHiltFragmentBase and its siblings for info cards, health assessment intro and health plan detail, call their collaborators through names that say nothing: f_2, c_2, d_2.c, e_2.a, a_2.a, di.a_2.b and a component accessor called r0(). Reading, reviewing or debugging injection, context wrapping or the attach check means guessing what each one does. The comments also repeat these names. Every such base should refer to the component manager, interface, precondition, cast and view-model-factory helpers by meaningful names. Behaviour must stay exactly the same.

Right now the class extends BaseFragment and implements c_2, whose single method it overrides as public final r0(), forwarding to componentManager().r0(). componentManager() lazily builds an f_2 with double-checked locking on componentLock, backed by a volatile cachedComponentManager. initContext() builds componentContext with f_2.b(super.getContext(), this) and sets hasEarlyContext from a_2.a. The inject path sets injected to true before it casts r0() to MyOviaPlusFragmentInjector and passes e_2.a(this). onGetLayoutInflater clones through f_2.c. getDefaultViewModelProviderFactory delegates to di.a_2.b. onAttach(Activity) calls d_2.c with the condition that the wrapper is null or f_2.d(wrapper) is the same activity, plus the "onAttach called multiple times" message.

None of that logic is wrong. The problem is that no name shows its role. One comment literally reads "f_2.d of the cached wrapper", which explains nothing. I want each reference to name what it is: the fragment component manager with its context-wrapper, layout-inflater-wrapper and unwrap helpers, the generated-component-manager interface and its generatedComponent() accessor, the state precondition, the unchecked cast, the fragment view-model factory, and the get-context-fix flag check.

I could leave the calls alone and explain each one in a comment. But comments drift, and the existing one already repeats the opaque name. Another option is private helper methods with good names wrapped around the opaque calls. That adds a layer of indirection to every base class and still leaves the types in field declarations and return types unreadable. Naming the types and methods directly fixes declarations, call sites and comments together.

Some points need care. r0() is a public final override of an interface method, so renaming it to generatedComponent() has to match the interface method exactly. The manager's own accessor has to match as well. Anything else that calls r0() on these fragments or their managers probably needs a look. createComponentManager() is protected and overridable, so any subclass override that returns the old type has to change with it. The fields and their semantics must not move: the volatile cache, the lock, the recheck under the lock, injected being set before the inject call, and the exact precondition message. The onAttach comment should name the unwrap helper in plain words. Class-level doc comments in the sibling bases that mention r0() and e_2.a also need the new names, or they will describe code that no longer exists.

The sibling bases, such as HiltInfoCardsFragmentBase, HiltHealthAssessmentIntroFragmentBase and HiltHealthPlanDetailFragmentBase, follow the same template. Once the interface and manager names change, any base left behind stops compiling. So all of them move together, along with whatever other bases share the pattern.

Because this is meant to be a pure rename, the first check is that everything compiles. Beyond that, a test should attach each fragment and confirm injection runs exactly once, even when both onAttach overloads fire. It should confirm that attaching a second, different activity fails the precondition with the same message, probably as an IllegalStateException. It should check that getContext() and the cloned LayoutInflater carry the wrapped component context. It should also check that the default ViewModelProvider.Factory still comes from the Hilt fragment factory and not the plain superclass one.